The composable lambda classes in app.alarm.ui2, such as ToggleAction, return an unclear `X1.p_2.a` value as their result. They should return Kotlin's standard unit value directly. Then readers can see what these invocations yield, and the code agrees with what Kotlin callers expect.

ToggleAction picks by classId. Case 0 calls AlarmUiUtils.AlarmToggle and any other value calls AlarmToggleButton. Both pass the captured enabled and onToggle, along with the flags forced to bit 0 through L.d_2.U. After the call, each branch returns `X1.p_2.a`. The name says nothing about what that value is. It is probably meant as a unit result, and it makes the class harder to follow. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local helper or constant, because the standard singleton is what callers of a Kotlin function type already expect.

The call arguments and the flag handling stay exactly as they are. The same replacement is needed in the sibling lambda classes, including RefreshAction, AppNavGraph, SetupPageUpdater, the coroutine and the click handlers, so the codebase ends up consistent. I still need to check that Unit.INSTANCE is the same object `X1.p_2.a` resolved to, so that callers doing identity checks behave the same. A test should invoke ToggleAction with both a 0 and a non-zero classId and assert that the result is Unit.INSTANCE.